In the balance card list adapter, the row binding for bank cards stores the current card in a local named `stringArrayOf`. The name suggests a string array and misleads anyone reading or changing this code. It is part of a wider naming cleanup that also covers the car pager adapter and the view holders. I want the local to say what it holds, a card, with no change to what the list displays or does.

In the VIEW_TYPE_LIST branch of BalanceAdapter's bind method, the code takes `cards.get(position - 1)` to skip the header row and stores the result in `stringArrayOf`. It then reads `bank_name`, `bind_medium` and `status` from it. It writes the name into tv_card_name twice, puts the last four characters of `bind_medium` into the card number text, and hides tv_unbind unless `status == 0`. The unbind click handler also captures the card and calls `context.unbind(bind_medium.orEmpty())` when the context is a BalanceActivity. The variable is a card object, not an array, so the name is simply wrong.

I'll rename it to `card`, matching `car` in CarAdapter and `itemView` in the holders. I'm keeping this to a rename and leaving the rest alone. The doubled tv_card_name assignment, the `!(… == 0)` form and the stray semicolon could be tidied, but doing so would mix behaviour-adjacent edits into what should be a pure rename. The lambda captures the same value under the new name, so click behaviour is unchanged.

Every use of the old name has to move, including the one inside the click listener. If one is missed, the build fails rather than silently misbehaving. No test should need new assertions. The existing checks that row 1 shows cards[0], that masking keeps only the last four characters, and that unbind is visible only for status 0 should pass unchanged.